The task editor's checklist only half works. On a task that is already saved, ticking a line does nothing, removing a stored line is silently ignored, and adding a line probably only touches the local draft. The editor's save button also follows its own copy of the save rules rather than the shared ones, so the two can drift apart. The scope question appears only for a plain save. I want checklist add, toggle and remove to reach the backend for saved tasks and show the refreshed task. Save should follow one set of rules, and the scope dialog should appear whenever a scope is asked for.

Today the editor screen wires everything by hand. The save action is a private static `save(vm)` that copies what Worker case 0 is meant to do. Its own comment says that case is not yet in the build. For a blank title it records TITLE_REQUIRED. For a recurring occurrence it sets `SaveMode.SAVE` and a list of scopes. Anything else goes to `vm.saveWithMode(EditScope.THIS)`. The checklist callbacks all edit the draft through `onDateSelected`. Add pushes a `WorkDatabaseTask` of kind 8. Remove reacts only to ids starting with "draft-" and drops that index. The toggle slot is passed as null.

That wiring is the root cause of the missing behaviour. A saved task's lines have real ids, so the "draft-" check returns early and nothing happens. With no toggle callback, ticking a line cannot work at all. The copied save rules have also drifted from Worker's. Worker treats a task with no loaded item as new: it sets the saving flag and launches SaveTask. The copy instead sends new and one-off tasks alike through `saveWithMode(EditScope.THIS)`. The copy also tests blankness with `trim().isEmpty()`, while Worker uses `StringTrimmer.isBlank`.

Worker case 0 now works on `TaskUpdate` and `EditScope` through the view model's state flow, and its entry point is `invoke()`. So I can bind the save button to a `Worker` of kind 0 on the view model and delete the copy. That leaves one set of save rules instead of two that need keeping in step. For the checklist, the view model gets `handleAction`, which runs a block in its own scope. I route add, toggle and remove through `ActionDispatcher` method references of kinds 5, 6 and 7. A small helper that builds those references keeps the call sites short. The draft change becomes kind 3 on `onDateSelected`, and the scope pick becomes kind 4 on `updateScope`. On a saved task the dispatched blocks call the agenda and then `reloadItem`. On a draft, removal uses the index. Writing more inline lambdas here would just repeat the drift I am removing.

The dialog condition widens from `saveMode == SaveMode.SAVE` to any non-null `saveMode`. A delete can now carry a scope, because `delete` takes one and the editor body deletes with the scope picked in the dialog. So the dialog has to show for more than a plain save. The old pick lambda cleared `saveMode` before calling `updateScope`. I still need to check that the kind 4 path clears it too, or the dialog may stay open after a choice.

Other pieces have to line up with this. `uiState` must be a `MutableStateFlow` field, because Worker swaps it with compareAndSet. Worker case 0 raises event 23 when the calendar link is not active, so the view model needs a `handle(TaskEvent)`. `commitUpdateScope` has to accept a null session. I should also check that `ActionDispatcher` really maps kinds 3 to 7 onto these method names.

Tests should pin down the following. A blank title sets TITLE_REQUIRED and never saves. A new task sets the saving flag and starts the save. A recurring edit offers FOLLOWING and ALL when `canEditAll()` holds, and the default scopes otherwise. Toggling a saved line flips its done state on the backend and reloads the occurrence. Removing a saved line deletes it there. Removing a draft line drops exactly that index. The scope dialog appears for any pending `saveMode` and closes after a pick.